The RSVP bottom sheet launcher still builds its caller context through the unclear `CallerContext.A0A` and looks up its gatekeeper store through `ServiceLocator.get`. These should use the same readable factory and lookup names the other components are moving to, so the codebase stays consistent and searchable.

Right now `EventsRsvpBottomSheetLauncher` does two things at load and construction time. It builds its static `callerContext` from the tag "EventsRsvpBottomSheetLauncher" via `CallerContext.A0A`. The constructor then fetches a `GatekeeperStore2` with `ServiceLocator.get(0, 9875, new ScopedProvider(1, injectorContext))` and reads gatekeeper 282119222068207L to set `isBottomSheetEnabled`. Other components, such as the living-room participants list and the hoisted stories section, already use or are being moved to `CallerContext.fromTag` and `ServiceLocator.getInstance`. This class is probably one of the places still on the older names.

The fix is a direct rename at both call sites. The tag string, the slot and id arguments, the scoped provider and the gatekeeper id all stay the same, so behaviour should not change. Before this builds, I need to confirm that `fromTag` and `getInstance` exist with matching signatures. I also need to check whether any caller still uses the old `A0A` or `get`. A test only has to show that `isBottomSheetEnabled` still follows the gatekeeper value.